The TP/SL order data exposes its volume type under the unclear name `volType_2`. Every screen that branches on Entire, Partial or NONE reads it by that name, which makes the code hard to follow. We want a clear, descriptive accessor used consistently across all call sites, with no change in behaviour.

Today the open-order adapter, the TP/SL list activity and its presenter, the open-orders fragment and both K-line fragments all switch on `volType_2`. They use it to choose between showing "all", computing a partial amount from face value, taking the whole position volume, or returning 0. The name gives no hint that it is the parsed `VolType` enum. Readers probably confuse it with a raw field. I am renaming the property on `OpenOrderTpSlData` to `volTypeEnum`, which says what it returns. I am not adding a second alias, because two names for one value would keep the confusion going.

The property is defined in the data class, so that file changes too. Every reference has to be updated, including the filter comparing against `VolType.Partial` and the arguments passed to `showTpSlSettingDialog`. The compiler will catch any I miss. I should still check for serialization or reflection that relies on the old name. A test should confirm that Entire, Partial and NONE still map to the same displayed text and volume caps.